The search and chapter-loading code in SearchRuleViewModel is hard to read. The search callback interface hands every event a bare `i: Int`, so implementers cannot tell whether they get a rule index or a running count of found comics. The search code also has leftover clutter: lambdas that copy `it` into a local, a chapter comparator that takes nullable arguments and force-unwraps them, and a temporary variable that is returned straight away. I want the callback parameters to say what they carry and the idioms tidied up, with no change in behaviour. That makes the progress UI and future callers easier to get right.

The Callback interface in SearchRuleViewModel declares onProgress, onError and onItemFound, each taking a parameter named `i`. The search activity reads onProgress's value as a position, printing `i + 1` against `rules.size`. It reads onItemFound's value as a number of comics found. The same name carries two different meanings, so I rename them: `ruleIndex` for onProgress and onError, and `count` for onItemFound. Kotlin warns when an override uses a different parameter name than the one it overrides, so the anonymous Callback in SearchComicActivity has to be updated to the new names. Callers in this file probably pass these values positionally, so the call sites need no change. I should still check for any other Callback implementations or named-argument calls.

The rest is mechanical. The two `forEach { val node = it ... }` blocks become `forEach { node -> ... }`. The Comparator for SearchRuleChapterData is declared with nullable parameters and then force-unwraps them with `!!`. The list holds non-null chapters, so non-null parameter types let me drop the `!!`. I keep the Collections.sort call and the anonymous object as they are, rather than switching to sortBy, so the sorting path and its ordering stay exactly as before. In the charset branch of the chapter-content fetch, the `withIO { ... }` block can be the last expression of the else branch instead of being stored in `html` and returned.

ChapterClickHandler's `invoke` parameter is currently named `model`, even though it holds a view holder. Renaming it to `holder` fits the same clean-up. None of this should change runtime behaviour. The thing to check is that the progress text still reads "搜索中 n/total" and "找到 n 部". Chapters should still sort in ascending `pos` order. Both the default and the charset paths should still return the same HTML.